Sorting the before-sale file list by a column name that matches a real entity field crashes the request if that field has no TableField annotation. A completely unknown sidx only gets logged and falls back to the default ordering. Both list queries in the service should treat an unannotated field the same way as an unknown one, so a bad sort key from the client never turns into a server error.

In both places where the service builds the ordering from the pagination's sidx, it looks up the declared field on BeforeSaleFileEntity by name and then calls getAnnotation(TableField.class).value() on it. If the name is not a field at all, getDeclaredField throws NoSuchFieldException. The catch block prints that exception and the query keeps its default order. If the field exists but carries no TableField annotation, getAnnotation returns null, and the chained value() call throws a NullPointerException. That exception is not caught, so the request fails.

The smallest fix that reuses the existing fallback is to read the annotation into a local, check it for null, and throw NoSuchFieldException(sidx) when it is missing. Control then reaches the same catch that already handles unknown names, with no second recovery path. I'll apply it at both sites, the first query around line 124 and the second around line 225, so they keep behaving identically. The comment at the first site says an unannotated field throws, so I'll update it to say it falls back like an unknown name. A null sort still throws, because getSort().toLowerCase() is untouched, and the comment should keep saying so. Only "asc" in any case sorts ascending; everything else sorts descending.

A test should cover three cases. It should request a sidx that names a field with no TableField annotation and confirm the query runs with the default order instead of failing. It should check that an unknown sidx still falls back. It should check that an annotated field still orders by its column value, both ascending and descending.